In the app replacement screen, QQ Music is filed under the social category because its package name contains "qq". Apps that match no category have no tab to appear under. Music apps should show as music, and uncategorized apps need a visible catch-all tab.

Right now the categorizer runs substring checks on each app's packageName. The social check matches anything containing "qq", so a QQ Music package ends up in "社交". It probably also matches the music check further down and shows in both places. Narrowing the social condition with a "qqmusic" exclusion is the smallest fix. Listing exact QQ package names would need more upkeep and could miss variants. Other Tencent packages containing "qq" still count as social, which is the intended behaviour.

I also want a "其他" tab so unmatched apps have somewhere to go. Adding it to the categories list is only half the work. The map probably needs a matching "其他" entry, and apps that hit no category need to be placed in it, otherwise map.get returns null or the tab stays empty. That still needs checking in the surrounding code. A test should confirm QQ Music is not in social, that QQ and WeChat still are, and that an unmatched package appears under "其他".